In the sideways worksheet test, the checks that the class card lines and the quiz row's review button "show whole" only compare visible height. A view clipped at the side, or one with no size at all, still passes. The test should fail whenever any edge of the view is cut off or the view is empty. It should also match the stricter check that other job tests already use.

Right now, in landscape, the worksheet test checks tv_title, tv_class, tv_time and btn_review with an inline Rect. It calls getGlobalVisibleRect and compares only the rect's height to the view's height. A line cut off on the left or right gets through, and so does a zero-height view whose empty rect happens to match. LiveClassJobsTest already has a local seen() helper that compares width and height and rejects an empty rect. ClassesJobsTest has the same height-only inline check for the rewards. Four copies of almost the same check leave room for a gap like this.

I'll add seenWhole to App, next to top and assertTappable, using the stricter rule. All three test files will call it, and the local seen() in the live-class test goes away. I'm putting one shared helper in App instead of fixing each inline copy, because a single definition keeps the checks from drifting apart again. Width checks could now fail on sideways layouts that used to pass. If that happens, it points to a real clipping problem, not to a test that needs loosening. The assertion messages stay the same. After this, a view that is visible but cut on any side, or has no size, should fail.